The market repository and the API facade it calls are very hard to read and maintain. Request bodies, media types, schedulers and subscriptions all go through unclear one-letter names such as c0, w, h_2 and d.a.w.a_2, so nobody can tell at a glance which HTTP or reactive call is made or which thread anything runs on. The market code should use the ordinary OkHttp, RxJava and Retrofit names instead. Every request should still hit the same endpoint with the same body and content type, and callbacks should still arrive where they do today.

Right now every public method in MarketRepository builds its JSON string, wraps it with c0.a(w.a("application/json; charset=utf-8"), s), and passes it to a static method on MarketApi. It then chains .b(d.a.w.a_2.a()), .a(d.a.p.b.a_2.a()) and a final .a(observer). The facade returns h_2 values, and the Retrofit interface behind it marks each endpoint with @l and each body with @a_2. These names tell the reader nothing. Judging from how they are used, c0 is probably the request body type and w the media type. The first scheduler call is probably subscribe-on with an I/O scheduler, the second probably observe-on the Android main thread, and the last call is the subscription. I am reading that from the call shape, though, not from the names.

I want each call to say what it does: RequestBody.create(MediaType.parse(...), s), then .subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). The imports change to okhttp3.RequestBody, okhttp3.MediaType, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. I keep the order of the two scheduler calls and the observer each method subscribes with exactly as they are, so no behaviour moves. A shared helper or an ObservableTransformer could wrap the scheduler pair. But the only aim is readability, and the repetition is visible and harmless, so I do not add a new abstraction here.

This cannot stop at the repository, because the types it consumes come from the facade and the interface. The facade's wrappers need to return Observable and take RequestBody. The Retrofit interface needs @POST and @Body on the same paths: userHeartMarket/list, turn, give, collect, collectList, giveList, assignmentList, gather and cancel. The interface is com.daltanex.lawyer.api2.MarketApi, which clashes with the facade's own class name. So the facade refers to it by its fully qualified name, both for the field and for the create call inside getMarketService. That getter keeps its synchronized lazy initialisation. Beyond these files, the observer classes (MarketListObserver, MarketRecordObserver, ErrorHandlingObserver) must be RxJava Observer types that subscribe accepts. That, and whether the build already declares the RxAndroid dependency, still needs a look.

Some edge cases need care. The record-list method picks its endpoint with a nested ternary. Type 1 goes to getMarketTrend (giveList), type 2 goes to getMarketHistoryPage (assignmentList), and type 3 and every other value go to getMarketHistory (collectList). I keep that expression untouched and only rename the body variable's type. RequestBody.create takes the media type first and the content second. That matches the current argument order, and it matters because the string overload also accepts these types in a different sense. MediaType.parse can return null on a bad string, but the literal is unchanged, so that does not arise.

Several methods send bodies I am deliberately not touching. removeItem and buyItem build "" + id + "}", and some repository method names do not match the facade methods they call. Those pairings and bodies look questionable and probably deserve their own review. Mixing a fix into a renaming pass would make the pass hard to verify, so they stay out of it.

A test should pin down that nothing observable changes. I would use a mock web server: each repository method should issue a POST to the same path as before, with the same JSON text and a Content-Type of application/json; charset=utf-8. The record method should route types 1, 2, 3 and an out-of-range value to giveList, assignmentList, collectList and collectList respectively. With the RxJava scheduler hooks overridden, the test should also check that the request runs off the main thread and that callbacks come back on it.